Signs that the SDK reports as TrafficSign objects cannot be turned straight into their vehicle-restriction or no-access text. Only the app's own TrafficSignCode enum can do that. Callers working with reported signs should get these texts directly, with null when the sign's code is not recognised.

At present the file defines getVehicleRestrictionText and getNoAccessText as extensions on TrafficSignCode. They map enum entries such as C29 to string resources. A TrafficSign from the cits SDK carries only a signCode. Any caller holding one must first find the matching enum entry itself, and that lookup would probably end up copied into each screen. I will add two matching extensions on TrafficSign. Each one looks up the first TrafficSignCode whose signCode equals the sign's code, then hands off to the existing enum extension. The mapping to string resources therefore stays in one place. I will not build a separate when over raw code strings, because it would duplicate the enum mapping.

If no entry matches, the result is null, the same as an enum entry with no text. Callers therefore cannot tell "unknown code" from "no text", and the KDoc should say so. I still need to check that the signCode field types on both sides compare equal; if one is a String and the other is not, the comparison fails. The callers in other files then move to these extensions. A test should check three things: a known code such as C29 returns the same text as the enum extension, an unknown code returns null, and a code whose enum entry has no text also returns null.